GameCanvas's key-code translation is exposed as a public static helper that needs a Canvas passed in, even though only the canvas's own key handlers use it. Make it an internal detail of the canvas that works on the canvas itself, so the class's public surface stays minimal.

Right now encode is public static and takes a Canvas plus the key code. It maps digit keys to bits starting at 1 << 7, maps -8 to 1 << 19, and otherwise switches on canvas.getGameAction(keyCode). keyPressed and keyReleased are the callers visible here. They pass this in, and the result goes to BfcArchive.pressKey and BfcArchive.queueKey. Taking an arbitrary Canvas suggests reuse from outside, but the only canvas it ever needs is the one handling the key. So I'll make it a private instance method that takes only keyCode and calls getGameAction directly. The mapping logic itself stays as it is.

Before narrowing the visibility, I still need to search the project for any external GameCanvas.encode callers. If one exists, it would break. A test should pin down that each key code produces the same bit mask as before, covering digits, -8 and the game-action directions.